The personalized-jersey request helpers take nullable strings for the template path and for the selection's id, name and number. Nothing stops callers from passing null. The helpers should require real values, so callers handle missing data themselves instead of sending null into template and submission requests.

Today getTemplates takes path as String? and submitTemplateSelection takes id, name and number as String?. Each runs on Dispatchers.IO and returns null if sInstance is unset. The selection values go straight into SubmitTemplate(name, number), so a null would probably reach the request body or URL. The other signature changes in this batch loosen some types to nullable, for example VoucherRedeemRequest.voucherCode, the transfer_uuid parameters and the RewardsFragment analytics arguments. Here the right direction is the opposite. These values are required, so I want the compiler to force callers to provide them.

I keep the untyped Any? return and the null-on-missing-service behavior as they are. Only the parameter types change. Every caller of these two functions needs a look, because any that passes a nullable value now has to check it or supply a fallback first. SubmitTemplate's constructor probably accepts non-null already. A test should check that a submission builds SubmitTemplate with the given name and number, and that both functions still return null when there is no service.